The daily and weekly revenue screens both show the driver's total revenue. The daily screen should show only today's earning, and the weekly screen only this week's earning and performance on the server's calendar, with the week starting Saturday. Drivers otherwise misread how much they made.

Today `DriverRepositoryImpl.getRevenue()` calls `driverApi.getRevenue()` with no arguments and pairs the earning with the performance. Every screen therefore gets the same all-time figures, and the daily and weekly presenters just call it and show the result. The endpoint can narrow the result with a `period` query, so I want an enum with DAILY and WEEKLY. I will pass it through the Retrofit method as a nullable `@Query("period")`, since Retrofit leaves out a null query.

I considered changing `getRevenue()` in place to take the period. I keep the no-argument overload on the `DriverRepository` interface instead and have it delegate with null. That way the details screen and any other callers still get the unfiltered total. The Java interface takes a plain `RevenuePeriod`, which Kotlin sees as a platform type, so the nullable override is probably fine. I still need to check that it compiles. The daily and weekly presenters then pass their period. The test should seed drives on several days and check three things: the details screen shows the full total, daily shows only today's, and weekly counts from Saturday. That includes the case where today is Saturday.